If a status file disappears before I tap download in the video player, the progress dialog never closes and nothing says what happened. A failed download should close the dialog, show a "Download failed" message and post no notification, so users aren't left stuck.

Right now the download task's doInBackground swallows every exception and always returns null. The finishing work (dismissing the dialog, gallery scan, path update, notification) runs in onProgressUpdate only when progress equals the dialog's max. A missing source file throws before any progress is published, so that branch never runs and the dialog stays up. The existing onPostExecute takes a String while the result type is Long, so AsyncTask never calls it. Tying completion to progress also runs the finishing steps before the output stream is closed.

I'll return total from doInBackground on success and leave null for failure. Streams get closed in a finally block. I'll replace the dead method with a real onPostExecute(Long) that always dismisses the dialog, then either toasts "Download failed" or does the finishing steps. The test should check that the dialog is not showing, the toast text, and that no notification is posted.